Topics and gallery pictures in the feed whose author account no longer exists do not display properly. When such an item is drawn, especially into a row view reused from a normal post, the list may fail, or show the previous author's name, or leave an avatar that still opens the previous author's profile. These orphaned posts should still show their text. The author name should be blank and the avatar should do nothing when tapped. Feeds mix old and new content, so one deleted account should not break the list or point readers at the wrong person.

The feed tab test already walks through normal topics and gallery tiles. It taps the gallery avatar and checks that a user profile page opens. Nothing covers a topic or picture that arrives with no author attached. I suspect the topic list item and the image gallery item dereference the author when they bind, or only set the name and avatar click when an author is present. If the second is true, a recycled view keeps whatever the last real post put there. The listener is the worst case, because a stale click would open someone else's profile.

I want the binding code to handle a missing author directly rather than filtering these posts out upstream. The content is still meaningful, and dropping it would quietly change what users see. When there is no author, the binding should show the content, clear the nickname text, and remove the avatar's click listener, not just skip setting it. The same pattern probably applies to other user-bearing rows, such as friend requests from a sender who is gone and leaderboard rows. Those likely need the same kind of look, and each deserves its own check.

The test should build orphaned items from JSON that holds only the content, so every author field is absent. It should draw them into views already used for real rows: take row 0 from the topics adapter and the gallery tile already on screen, rather than passing null. That way it catches leftover state as well as crashes. For the topic, I assert that topicContent reads the content, that topicNickname is empty, and that topicAvatar has no click listeners. For the gallery item, I assert that galleryText shows the content.